The invocation stat log directory is hard-coded to /data/tsf_apm/monitor/logs. Deployments that cannot write there, or that want the logs somewhere else, have no way to move them. Operators need to set the location at launch and keep today's directory as the default.

setLogger builds a File for the fixed path /data/tsf_apm/monitor/logs/ and creates it if it is missing, because FileHandler does not create parent directories. It then gives FileHandler the same fixed prefix plus invocation_log%u.log, rotating over 10 files of about 10,000,000 bytes each. The comment describes this setup as running from a static block, so Spring configuration is probably not available yet. A JVM system property is therefore the natural knob, and it matches how the tracing listener handles its log path with tsf.sleuth.log.path. I'll read tsf.monitor.log.path with the current path as the default, and use that one value for both the directory check and the handler pattern so the two cannot drift apart.

The default has no trailing slash, and I join it to the file name with "/". A value that already ends in a slash would then give a double slash, which is probably harmless on Linux. A relative path would resolve against the working directory. A test should pin three things: with no property set, files still go to the old directory; with the property set, the directory is created and invocation_log files appear under it.